Filtering drive reports by a date does not work. When I pass a full "yyyy-MM-dd HH:mm:ss" timestamp, such as a report from 2024-02-29 08:30:00, I get no matches, even though a report exists for that day. Filtering should match on the calendar day. Separately, the DBHelper queries that return lists of drive data and sharing items should release their database resources once they finish.

Right now getCurrentDate parses a full "yyyy-MM-dd HH:mm:ss" string and then formats it with "HH:mm:ss". That leaves only the time of day. Its comment says this is deliberate, but the value is compared against create_date, which holds a yyyy-MM-dd date. So a full timestamp becomes something like "08:30:00" and can never match, and queryDataReportResultFilterredByDate comes back empty. The fix is to format the output with "yyyy-MM-dd" and correct the comment. A 10-character input already passes through unchanged, so the two input forms now give the same result. I would rather fix the conversion here than change the callers, since they already pass full timestamps. Input that matches neither form still depends on the parse succeeding, and I am leaving that behaviour alone.

Two methods, the one that builds driveDataReportedArray and the one that builds sharingItemArray, loop over a cursor and return without closing it or the database. I will close both before returning. This matches the cursor cleanup being done in APNUtil. The test should check that filtering by a full timestamp like "2024-02-29 08:30:00" returns exactly one report for that day.